Screen-unit conversions are scattered across several helpers with overlapping names. Some views go through Screen (sp, dp, scale, scaleText) and others through Dimens (toPx, toTextPx, scale, scaleText). A reader of RecordPageView cannot tell whether Screen.dp and Dimens.toPx size things the same way, and every new view forces a choice. I want one place and one name for each kind of conversion, one for layout sizes and one for text sizes, used the same way in every view. Nothing on screen should change size or position.

RecordPageView sizes things through game.Screen. It passes Screen.sp(19.6F) and Screen.sp(18.0F) to setTextSize with unit 0, which is TypedValue.COMPLEX_UNIT_PX, so the converted value is used as raw pixels. It uses Screen.dp(...) for the pixel dimensions of every BorderLayout (320×343, 336×356, 364×356), for InputField padding, for the width and height of StyledTextView, and for the extra width added to a few RelativeParams. The same pattern shows up elsewhere under other names. OrderDetailView uses Screen.scale and Screen.scaleText. RecordListScreen uses Dimens.toPx and Dimens.toTextPx. TradePanel uses Dimens.scale next to Dimens.scaleText. So there are two classes and about four spellings for two conversions.

The cleanest target is game.Dimens, because it already has scaleText and RecordListScreen and TradePanel already depend on it. I'll standardise on Dimens.dp for layout lengths and Dimens.scaleText for text. I'll leave RecordPageView's import list and call sites unreordered, swap the Screen import for Dimens, and rewrite each call. The alternative is to make Screen the canonical class. That would mean touching more files that already import Dimens, and Screen's sp/dp pair would then sit awkwardly beside scale/scaleText. I'm also not keeping thin aliases on Screen that forward to Dimens, because that keeps the ambiguity alive.

The risk is behavioural, not syntactic. Before rewriting, I need to confirm that Screen.sp and Dimens.scaleText compute the same value for the same input. I also need to confirm that Screen.dp, Screen.scale, Dimens.toPx and Dimens.scale all agree with what Dimens.dp will compute, rounding included. The results feed int parameters such as setPadding, RelativeParams, the BorderLayout constructor and the width/height fields, so Dimens.dp has to return an int. Its rounding (truncate, round, or ceiling for tiny values like 1 dp separator lines in OrderDetailView) must match what each old helper did. If two old helpers truncated differently, one set of callers will shift by a pixel, and I want to know which before deciding. Text sizes must stay float so setTextSize(0, ...) keeps sub-pixel precision. The comment near the first setTextSize call names the helper, so it needs updating or it will point at a method this file no longer calls.

Some RelativeParams in this file take plain numbers such as 320, 343, 56 and 28 without any helper. They are probably scaled inside RelativeParams, or not scaled at all when the trailing false argument is passed. That is outside this change and I'll leave those call sites exactly as they are. Mixing the two conventions is already the case, and the swap of the conversion helper must not alter it.

Beyond this file, OrderDetailView, RecordListScreen, TradePanel and probably other views need the same rewrite. After that I should search the whole project for remaining references to Screen.sp, Screen.dp, Screen.scale, Screen.scaleText, Dimens.toPx, Dimens.toTextPx and Dimens.scale. Whether Screen can be removed depends on whether it holds anything else, such as display metrics initialisation, which still needs a look.

A test should pin the numbers, not the names. For a fixed density and font scale, Dimens.dp and Dimens.scaleText should return the same values the old helpers returned for representative inputs, including 1.0F, 5.0F, 19.6F and 343.0F. A layout check on one of the record pages should find the BorderLayout and input field at identical pixel sizes. Running this at a non-integer density is what exposes rounding differences.